Rule-action items and dialogs, along with other MVC code, dispatch commands using bare integer IDs such as 970, 990, 550 and 150. Their meaning is unclear, and the same value is repeated across many files, so renumbering one is error-prone. Every command ID should instead be referred to by a shared, descriptive name.

Right now RuleActionStopRule.actionPerformed builds a RuleActionStop for the rule and wraps it in new Command(970, ...) before handing it to getActionList().processCommand. The literal 970 means "a new rule action was created". The same number is copied into the empty, mark-read, mark-unread, mark-private and archive items and into RuleActionDialog. That dialog also uses 990 for an edit. Nothing ties these copies together, and elsewhere people have added comments like "295: printing finished event" to explain the numbers. I'll point every sender at one named constant in a central commands class, here the rule-action-created one, and import it.

A per-class private constant would still scatter the value across files, so the named constant lives in one shared place. The numeric value must stay 970 so that whatever controller listens for it keeps working. That mapping probably still needs a look. A test should check that the stop-rule item still sends a command with that ID and the RuleActionStop payload.